On the change-phone screen, tapping the forgot-password option can crash when no current user is cached. The reset flow should still open, just without the country code and mobile filled in. When a user is available, it should keep opening prefilled as it does today.

Right now the forgot-password handler builds an Intent for AccountInputActivity with the OPERATION_FORGET_PASSWORD operation type. It then calls user.getPhoneCode() and user.getMobile() and puts the results into the COUNTRY_CODE and Account extras. It never checks user, so if the cached user is null, the tap throws a NullPointerException before ActivityUtils.startActivity is reached. How user can end up null is probably a matter of how the screen loads it, and that still needs a look.

The simplest fix that keeps the feature is to guard only the two putExtra calls with a null check on user, and leave the operation type and the start call unconditional. Bailing out of the handler would leave the user stuck, and the reset screen already has to cope without prefilled extras. I'll update the comment to match. A test should cover both cases. With a null user, the activity starts with only the operation type set. With a cached user, both extras are present.